On the research firm screen, changing the performance period filter refreshes the analyst list, but the firm's own record stays the same. It is loaded without any period. The firm's profile, performance and rating distribution should follow the selected period, just as the analysts do.

Right now expertsFlow maps each emission of filterFlow() to loadAnalysts, so only the analyst list reacts to the period. ResearchFirmInfoLoader calls getResearchFirmInfo with just the hyphenated firm name. Without a period in the request, the firm's numbers can't follow the filter. The fix is for the endpoint to take a period query parameter. The loader can read it from periodFilter.selectedOption, cast to PerformancePeriodFilterEnum, and send requestTitle, the same value the analysts request uses for the period. Then the loader runs inside the same filterFlow map, before loadAnalysts.

I'm putting it in that existing pipeline instead of adding a separate collector. That way the debounce and the lazily started state are shared, and the firm and the analysts always reload together. The tradeoff is that the two requests now run one after the other. A test should check that each period change calls getResearchFirmInfo with the matching requestTitle. It should also check that a change in followed experts alone does not trigger a new request. Any place that currently loads firm info outside this flow probably needs a look to avoid a duplicate request.